In the comment list, rows get recycled. When a comment has no user details, or its user has no image URL, the row keeps the name, photo, comment text and date of whichever comment used that view before. That attributes text or a photo to the wrong person. Such rows should show nothing stale. A user with no image should show the default photo, not someone else's.

In getView of Adapter_Comment, the name, photo, decoded comment and formatted date are written only inside the branch where getUser_details() is non-null. There is no else branch, so a convertView reused from another comment keeps everything it showed before. Inside that branch, the Glide load runs only for a non-empty image URL. A null or empty URL leaves iv_photo with the previous bitmap. An earlier request may also still be in flight and land on the view afterwards. The placeholder default_user only appears while a load is running, so it never covers these cases.

For the missing-image case I'll call Glide.clear on iv_photo. That cancels any pending request for the view, which setting a drawable directly would not do. I'm relying on that clear to restore the default photo the new comment promises, but I should confirm whether the layout's src or the placeholder is what actually shows after a clear. For the no-user-details case I'll add an else branch that blanks txt_user_name, txt_comment and txt_posted_date and clears iv_photo. The same missing-else pattern shows up in the other list adapters, so they get the same treatment. A test should bind a row with full details and then rebind the same view with a comment that has no image, and then with one that has no user details. It should assert that no earlier text or image remains.